Helper runnables for posting work to the main thread are scattered across several small, inconsistently named classes. After the blacklist update, the error message and the "added to blacklist" follow-up should go through the consolidated, clearly named helpers, with unchanged behavior and timing for users.

Today, when the blacklist update fails, BlacklistUpdateCallback posts an ActivityMessageRunnable built from kind 0, the base activity and the error message onto the decor view. It posts to the decor view so the message runs after the sheet dismissal has been queued. On success it posts a BlacklistAddedRunnable carrying the bottom sheet fragment, the activity, and this.number, this.countryCode and this.name. The leading integer in the first call suggests a dispatcher that switches on a kind, much like the one the authorization result path posts with kind 3. So I am folding both onto one shared dispatch runnable, with the contact follow-up under a name that describes what it carries.

I am keeping both call sites as they are: the same decor-view posting, the same null checks on the window and decor view, and the same arguments. The main risk is the kind index. The merged runnable has to route 0 to "show this message on this activity", and it must not collide with the kind 3 used for the authorization exception. The class definitions, and any other places that still use the old names, probably need updating too. A test should check that the failure path shows the error only after the sheet is dismissed. It should also check that the success path still receives the number, country code and name unchanged.